In the saved playlist albums list, download badges show up on the wrong rows. When I scroll while an album is downloading, the "downloading" spinner or "downloaded" icon can appear on a different album that reused the same row. A recycled row can also keep an old spinner from the album it showed before. After I drag albums into a new order, a finished download can refresh the wrong row. Each row's badges should reflect only the album it currently shows, and the right row should refresh, whatever the scrolling or reordering.

Today onBindViewHolder in SavedPlaylistAlbumsAdapter registers a download listener with the OfflineModeManager on every bind, keyed by the album guid. Each callback closes over the bound holder, the album and the int position. It checks only that the event's album guid and the "album" source match the captured album. It then changes the holder's icons and calls notifyItemChanged(position). Bind sets downloadedIcon visible or gone in both branches, but it never touches downloadingIcon.

That produces three faults. First, RecyclerView reuses holders, so an old listener for album A can still fire after its holder is rebound to album B. The guid check passes because it compares against the captured album, not against what the holder shows now, so B's row gets A's spinner or badge. Second, the captured position goes stale. This is a DragItemAdapter, so items move, and notifyItemChanged(position) can refresh the wrong row. Third, a recycled holder keeps whatever downloadingIcon visibility it had last.

For the stale listeners I compare identity, not position. At bind I capture getUniqueItemId(position) and, in each callback, require holder.getItemId() to equal it. With drag reordering, position equality would wrongly reject a holder that still shows the right album at a new index. That is probably why the skippable tracks adapter, which is a plain RecyclerView.Adapter, can use position and this one shouldn't. I still need to confirm that the holder's getItemId really returns the DragItemAdapter's unique id for that item. For the refresh I read holder.getAdapterPosition() at callback time and skip the refresh when it is RecyclerView.NO_POSITION, for example while the item is being removed or the layout is pending.

For the leftover spinner, the obvious fix is to hide downloadingIcon on every bind. That breaks the progress path, though. The progress callback shows the spinner and then calls notifyItemChanged, which rebinds and would hide it again at once. The visibility check that is meant to switch only once per download would then pass on every tick, so each tick would cause a rebind. So I tag downloadingIcon with the album guid. I reset it to gone only when the tag differs from the album being bound, which keeps the spinner across rebinds of the same album. The first bind of a holder has a null tag, which never equals a guid, so it starts hidden.

Listeners are still added on every bind and never removed here, so they keep piling up. With the identity check, the stale ones stop touching rows that show other albums. Whether they should be unregistered is a separate question that I am leaving for now. The same pattern needs fixing in SavedPlaylistTracksAdapter, which should also use the item id, and in SkippablePlaylistTracksAdapter, which can use a position check. Those also need the tag-based spinner reset. The success path still reads getTracksByAlbum(guid, false) to decide whether the album is fully downloaded, and I am not changing that.

A test should rebind a holder from album A to album B, fire progress, success and failure for A, and assert that B's icons don't change and no refresh hits B's row. It should reorder the items, fire success for a moved album and check that notifyItemChanged targets the album's current position. It should confirm that rebinding the same album after a progress event keeps the spinner, and that binding a different album into a holder whose spinner was visible hides it.